The position model classes carry Java-style getter and setter boilerplate wrapped around private fields. This makes Kotlin callers write item.getLeverage() and item.isHedge() instead of plain property access. Callers should read position data through ordinary Kotlin properties. Behaviour must stay the same.

KTPositionInfoItem already has a public hedge var. It also has an isHedge() function that just returns that field, and getPositionItem uses it to choose between the long and short slots. The class also calls item.getLeverage() and item.getMarginModeType() on KTPositionInfoEntryItem, where those fields sit behind explicit accessor functions. Part of the wider cleanup makes the entry item's fields public vars and drops its hand-written get/set pairs, so those calls no longer compile. I'll switch them to item.leverage and item.marginModeType. I'll also delete isHedge() and read this.hedge directly, since a duplicate accessor next to a public var only invites drift.

I could keep isHedge() as a thin wrapper, but that goes against the goal. Other callers of isHedge() and of the old entry getters and setters, probably parsers and UI code, still need a look and an update. The semantics don't change. A test should check that getPositionItem picks the long or short slot when hedge is true, and that leverage and margin mode fall back correctly when the entry is null.